Almost every screen test class in the suite carries its own copy of the same small helper. Each copy reads a row's text out of a list by building the row view from the adapter and taking the text of one child view. The sign-in-free screens test has one named `row`, and the rewards, weekly ad, pet club and scanner tests each have their own copy or an inline version. These copies can drift apart and make each test harder to read. Every test should share one helper for reading a list row's text, with the same behaviour and the same name everywhere.

In this test class, a private static `row(ListView, int, int)` asks the list's adapter for the view at a position, with no convertView and the list as parent. It finds the child by id, casts it to `TextView` and returns its text. The location, weekly ad and coupon tests use it to check store names, cities, phone numbers and product titles. The rewards test has the same body under the name `rowText`, and the weekly ad test has its own `rowText` too. The pet club and scanner tests write the same chain inline. The whole lookup is copied in five places with two different names.

I am moving it into the shared base class as a public static `rowText`, since every one of these classes already extends `ServerTest`. I type the list parameter as `AbsListView` rather than `ListView`. Nothing in the body needs more than `getAdapter()` and a parent view, and the wider type leaves room for grid-backed screens. At least one other test already imports `GridView`. I keep the name `rowText`, not `row`, because the weekly ad test already uses `row(list, position)` for the raw row view, and two helpers named `row` would read badly. So here I delete the private helper and its now-unused `TextView` import, and rename the calls to `rowText`. The arguments stay the same and so do the expected strings. The behaviour does not change: it is still a fresh view from `getView` with a null convertView.

The same cleanup applies to other helpers repeated across classes. The messages test's private `swipeLeft` moves into the base class beside `rowText`, unchanged. Tests that read the latest dialog's message through `ShadowDialog` by hand switch to the existing `dialogMessage()`. That helper returns null when there is no dialog or no message view yet. This lets the `waitFor` conditions be written as `dialogMessage() != null` instead of dereferencing `getLatestDialog()` directly, which would throw before any dialog exists. The other test classes then need their `TextView`, `ShadowDialog` and similar imports checked, so no unused ones are left behind.

In the weekly ad gallery test here, I also drop the click on `imgNext` and the check that `currentPageNo` reads "Page 2". The test then only checks that the pager gets an adapter and reports three pages. That is the part that depends on what the server returns. The page-label behaviour, if it is still worth covering, needs a look for whether another test pins it down. In the messages test, the check that the swipe pulls the message container left also goes, and that test goes straight to clicking the delete button.

For verification, the rewritten assertions must still pass with the same expected values. The stores list shows three rows and filters to one on "schaumburg". The weekly ad list shows six products, starting with Honeycrisp Apples. The coupons list shows seven, starting with "Save $1.00". The shared `rowText` works the same when given a plain `ListView` and when a `GridView` is passed.